Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (CardView). That is redundant noise on current Android SDKs, and lint flags it. Drop these casts throughout the adapters and fragments so the code reads cleanly, while keeping behavior exactly the same.

In NewsAdapter's ContactViewHolder, six fields are assigned in the constructor through casted findViewById calls: vName, desc, tvSource, tvDate, tvTime and cardView. Since API 26, findViewById is generic and returns the type it is assigned to. That makes these casts pure redundancy, and they clutter every view holder. I'm only removing the cast expressions. The IDs and field types stay the same, so the same views are bound. The compiler inserts the equivalent cast, so a wrong layout type still fails at runtime as it did before.

The same pattern appears in the other adapters, such as MantraListAdapter, Title_Desc_Adapter, GrahanList_Adapter, VideoCatListAdapter and Upcoming Events, and in FragmentNewsDetails, so I'm cleaning them together. One thing I need to confirm is that compileSdk is at least 26. Otherwise the uncasted assignments won't compile. No new test is needed. A build plus a quick check that lists still render will do.